PaintCanvas only takes and returns PixelData, and it is tied to several surface interfaces. The rest of the drawing code, such as the brush preview and brush image loading, works with Image and Bitmap. PaintCanvas should accept and return Image so those callers can use it directly.

Right now PaintCanvas implements PixelSourceProvider, PaintSurface and UndoableSurface. Its constructor, setSource and getSource all use PixelData. setSource wraps the source in a new Bitmap and hands it to setBitmap, and getSource returns that bitmap. The preview code is moving to build a PaintCanvas, fill it, draw lines with a Brush and call getBitmap. The brush loader builds a Bitmap straight from an Image, so a Bitmap(Image) constructor exists. The mismatch is only in PaintCanvas's own signatures.

I will switch those three signatures to Image. I will also drop the three interfaces rather than keep adapters alive, because the callers I am updating use PaintCanvas directly. Whether anything else still relies on PaintCanvas being one of those interfaces needs a look. getSource returning bitmap as an Image assumes Bitmap is an Image, which I need to confirm. A test should build a PaintCanvas from an Image and check that getSource returns the stored bitmap. It should also check that setSource replaces the bitmap and notifies the listener.